The QR scan screen, ScanQRActivity, is wired to the wrong view binding (AppSetIdContinuation) and imports AnalyticsTracker from a bare `analytics` package. The screen should inflate its own scan layout with its toolbar and fragment container, and resolve the tracker correctly, so it builds and renders as intended.

Right now ScanQRActivity declares its binding as AppSetIdContinuation, inflates that in onCreate, and then reads binding.toolbarLayout.toolbar and binding.toolbarLayout for setupToolbar. The name is unclear and does not match this screen. The activity needs a binding generated from R.layout.activity_scan_qr, which holds a toolbar_layout include and a scan_container FrameLayout. The AnalyticsTracker import also points at a bare `analytics` package. It should come from `app.analytics`, which probably is where the class actually lives, though that still needs a look.

The fix is to switch the import, the lateinit field and the inflate call to ActivityScanQrBinding. The toolbarLayout property keeps the same name, so setupToolbar and setContentView(binding.root) work unchanged. getContainerId should keep returning the id of the FrameLayout that bind() looks up, R.id.scan_container. I need to confirm this, because bind() throws a NullPointerException naming the missing id if either view is absent. A test should check that the activity inflates without that exception, that the toolbar is set up, and that the scan fragment lands in the container.